The chat session continuation has drifted away from the screen's state model. Its gift-options branch and its delete-last-round cost preview still write fields and types that the chat UI state and the gift option model no longer use. It is also private, so nothing can reach it, and the view model keeps a second copy of the gift-tier mapping. I want the continuation to match the current state, so the gift sheet and the delete cost preview each have one path and a single place that decides how tiers, balances, loading flags and errors appear.

runChatSession takes a kind byte and a value. Kind 0 is the session, 1 the gift options, 2 the session detail, and every other code, negative bytes included, falls through to the delete-last-round estimate. The gift branch builds GiftOptionUi with title, costOxytol, notePreview, expPreview, enabled and subLine. It copies the result into gifts, oxytolBalance, profileNoteUnlocked and giftCatalogFromNetwork, and on failure it sets errorMessage through toUserMessage(). The delete preview clears errorMessage, chatError and costConfirmation, and raises costPreviewingDeleteLastRound. It then builds a ChatCostConfirmationUi with ChatCostConfirmationAction.DELETE_LAST_ROUND. None of these names match what openGiftSheet and the rest of the view model use: giftOptions, giftOxytolBalance, giftNotesUnlocked, isLoadingGiftOptions, notice, error, pendingCostConfirmation, isLoadingCostConfirmation, CostKind.DELETE and errorMessage(...). The function is private, so its drift has gone unnoticed.

I could delete the continuation and keep the inline mapping in openGiftSheet. That would leave kind 2 and the delete preview stranded, though, and the continuation already holds the shape I want: one place that maps a tier, fills the state and clears the loading flag on both outcomes. So I rename every field to the current model. The tier maps to name, cost, description, expText, canSendToday and dailyLimitRemaining. Success writes giftOptions, giftOxytolBalance, giftNotesUnlocked and isLoadingGiftOptions = false. Failure writes notice = errorMessage(g.error) and clears the same flag. The delete preview clears notice, error and pendingCostConfirmation, sets isLoadingCostConfirmation, and on failure puts a ChatErrorUi built from errorMessage(est.error), with the same true second argument as before. I make the function internal so the view model's other extensions can call it.

Elsewhere, openGiftSheet stops fetching and mapping tiers itself. It sets its loading state and launches runChatSession(1, characterId). Its private tier-mapping helper goes away, because the continuation now does that work. For kind 2, refreshConversation should hand the loaded session to a shared apply step, and the repository needs a session-detail fetch under the name the continuation reads. Both probably need a check against the continuation's kind-2 branch, which I am not touching here.

The behaviour has to carry over exactly. canSendToday stays true only when the server allows it and either no limit is given or the remaining count is above zero. A blank display name still falls back to the chat_gift_default_name string with the tier number. The loading flag clears on failure as well as success, so the sheet never spins forever. The delete preview clears any pending confirmation before it loads, so a confirmation meant for another action never shows while this estimate arrives.

Tests should drive kind 1 with a fake API. On success, giftOptions should carry the mapped names and EXP text, a tier with zero remaining should be disabled, and the balance and note-unlock flags should be set with isLoadingGiftOptions false. On failure, notice should be set and loading cleared. For an unknown code, including a negative byte, the test should check the delete estimate: success leaves a pendingCostConfirmation of CostKind.DELETE with the estimate's cost and balance, failure sets error, and isLoadingCostConfirmation ends false both ways.